On the My Focus screen, if loading the followed-providers list fails, the refresh or load-more spinner never stops and the user is told nothing. A failed request should end the animation, tell the user what went wrong, and leave paging where it was so a retry fetches the same page.

Right now the Subscriber for the provider list has an empty onError. Only onCompleted calls SmartRefreshLayoutUtils.onLoad(providerSRL), and under RxJava's contract onCompleted never runs after onError. So any network or parsing failure leaves providerSRL stuck refreshing or loading more. The page counter has probably already been advanced before a load-more request. If it is, the next pull would skip a page. I can't tell from these lines where page is incremented, so I need to check that before I trust the rollback.

In onError I'll step page back only when it's greater than 1. A failed first-page refresh then stays at 1 instead of going to 0. Next I call onLoad to stop both animations, then show e.getMessage() with the project's ShowMessage.showToast. That message may be null or fairly raw, which is acceptable for now. I'll also update the comment in onCompleted so it no longer says the animations end only on completion. A test should check three things: a failed load-more ends the animation, the next request asks for the same page, and a failed first load keeps page at 1.